When a request in BaseRequest fails, the HTTP client's connection manager is never shut down, so its connections stay held. Connections should be released after every request, whether it succeeds or ends in one of the error paths, so failed requests stop leaving connections behind.

Today the request method runs the call, closes expired connections, and then shuts down the connection manager before checking for a 200 status. That shutdown happens only on the normal path. Any exception caught below returns null, for instance the one that logs "Exception cte" and sets errorCode to -6. Those paths skip the shutdown, so the client's connections are never released. The non-200 case does pass through the shutdown, so the leak is limited to the exception paths.

I could copy the shutdown into each catch block, but there are several of them, and that copying is how this gap probably arose. A finally block covers every exit at once: the entity return, the non-200 return, and each catch. I keep the null check on httpclient because the exception may occur before it is assigned. I still need to check that httpclient is declared outside the try so finally can reach it. I also need to check that the returned HttpEntity is still readable once the manager has been shut down. The old code already shut down before returning, so behaviour on success should stay the same. A test should force an exception and confirm that shutdown is still called.